When the firmware version string returned for a power strip has a dotted part that is not a valid byte value, the screen crashes. Instead it should show the usual "connection failed, check network" tip and stop the upgrade flow. The outlet and lamp screens need the same fix.

Today the code in SinglePowerStripActivity splits the server result on dots into verCodes. It then fills verBytes by calling Byte.valueOf on each piece, with nothing around the call. An empty segment, a non-numeric segment, or a number outside the byte range throws NumberFormatException, and that crash takes down the activity. The same unguarded loop sits in SingleOutletActivity and SingleLampActivity, so I'll treat all three the same way.

I'll wrap the whole loop in a try/catch for NumberFormatException. On failure it shows XlinkUtils.shortTips with connection_server_failed_please_check_network_connection and returns early, so no half-filled verBytes array is ever built into the upgrade packet. Parsing each part leniently and skipping bad ones would send a wrong version to the device, so rejecting the whole string is better. A test should feed inputs like "1..2", "1.a.3" and "1.300" and check that the tip shows with no crash, while a valid string like "1.2.3" still builds the data.